Across the quiz and menu screens, the code carries many throwaway locals that only hold a value for the next line: an application cast before fetching a helper, a field copied into a variable, a new Random kept just to call nextInt once. They add noise without meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

In PracticeQuizMenu the code before the menu-building loop casts getApplication() to MyApplication into a local only to call getPreferencesHelper(). It also copies quiz.infinitive into a local used exactly once, in the addLabelView call for the card title. Neither local is reused, so I can inline both: fetch the helper in one expression and pass quiz.infinitive straight to addLabelView. I keep the translation local because it stays in use when building the definition label. The same pattern shows up in the other activities: single-use application casts, a ValueHolder alias of session, tint copies of colourTheme.accentColor, and Random instances used once.

The main thing to check is that order of evaluation and null behaviour don't change. Each inlined expression is evaluated once, at the point where the local was read, so the observable behaviour should be identical. This is purely a refactor, so no new test is needed beyond the menu still showing each quiz's infinitive as its title.